Several screens need the user to pick a date range (trip dates, filters and the like), but there is no shared way to open a Material range picker from this utility class. The dialog should open on the current range, or a sensible default when none is set, and it should only allow days inside known bounds. The chosen days must come back in the form the caller expects: either keeping the original times of day, or snapped to the start or end of the day. It must also never crash when the screen has already saved its state.

Right now this AppUtils subclass holds map camera helpers but no date picker. The pieces a range picker needs are already in place. DateRangeListener implements MaterialPickerOnPositiveButtonClickListener, reads the picker's Pair of epoch millis and turns the days back into OffsetDateTimes using useTimeOfDay and the start and end times. DateRangeValidator implements CalendarConstraints.DateValidator and compares calendar days against minDate and maxDate. Loaders such as DateRangeLoader hold a FragmentManager and a DateRangeListener2, so they probably want one call that builds and shows the dialog. I'd rather add that call here than have each caller wire up the MaterialDatePicker builder itself.

The helper returns early if the FragmentManager is null or isStateSaved(). Showing a DialogFragment after state is saved throws, and dropping the request quietly is the right outcome. For the initial selection I use startDate, then minDate, then now. The end falls back to the start, so a single day is selected when no end is given. I add bounds only when both minDate and maxDate are known. Those bounds set the calendar start and end, plus a DateRangeValidator in mode 0. A lone bound would leave the window half-open, and the validator needs both values anyway. The title goes through nonNullOr so a null becomes an empty string. On confirm, a DateRangeListener built from keepTime, start, end and allDay turns the picked days back into times and passes them to the caller's DateRangeListener2.

One edge case needs a look. The selection is passed as epoch millis straight from the offset time. The picker reads those millis as a UTC day, so near midnight in a non-UTC offset the highlighted day could shift by one. The same applies to the constraint start and end. Another case: a startDate earlier than minDate is still used as the selection without clamping.

Tests should check that a null or state-saved manager shows nothing. They should check the default selection in each fallback case, and that constraints apply only when both bounds are present. Finally, a confirmed pick should reach the listener with the start-of-day, end-of-day or kept-time values that the allDay and keepTime flags call for.